Several callbacks in the SDK helper class have parameters with placeholder names such as arg0, arg1 and i. The dialog click handlers, the anti-addiction query callbacks, and the login-cancel and account-switch callbacks are all affected. The names say nothing about what the values are, so the code is hard to read and maintain. The parameters should have meaningful names, consistent with the Android and SDK conventions used in the related analytics and user-cache classes. Behavior must not change.

Today the class passes anonymous listeners to the SDK and to AlertDialog builders. Their parameters carry names like arg0, arg1 and i. The quit dialog's positive button and the negative "取消" button each use an onClick(DialogInterface, int) with a different placeholder for the same value. The anti-addiction callbacks onAntiAddictionQueryNoCertification, onAntiAddictionQueryNoAdult and onAntiAddictionQueryAdult take a String named arg0. So do onLoginCancel, onAccountSwitchSuccess, onAccountSwitchFail and onAccountSwitchCancel.

I want to rename only, with no change in behavior. For DialogInterface.OnClickListener I use which, the name Android uses for that parameter. For the SDK string callbacks I use msg. It is neutral, and I can't be sure what the SDK actually puts in that string, so a more specific name could mislead. None of these bodies read the parameter. The account-switch success and fail callbacks send a fixed "0" or "-1" to AndroidIAPModule.logoutResult. The others are empty or call finish or System.exit. So no reference inside a body needs updating, and Java does not tie override parameter names to the interface.

The same cleanup goes through the analytics trackers and the user-info cache interface and its SharedPreferences implementation. There, names like savedInstanceState, requestCode and eventId replace the placeholders, and I keep the names the same across related files. There is nothing new to test. The check is that the project still compiles, and that the quit dialog and the account-switch flows behave exactly as before.